In the video editor, choosing a sound file for a clip does nothing. When I tap the import-voice button and pick an audio file, the file picker closes and I am back in the editor. The sound cutting panel never opens, so I cannot trim the sound or add it to the video. The pick should open that panel with the chosen sound. Confirming the cut should then ask whether the sound replaces the clip's own audio or is mixed with it. Adding music to a video is a core part of this editor.

`MainActivity.onActivityResult` only calls `super` and does nothing else. `FileChooser` launches its picker from this activity, through the provider set up in `onCreate`. So the picker's result lands in the activity, and `FileChooser` never hears about it. The `super` call probably passes results on only to fragments that started the request themselves. That is not the case here, so the picked sound is dropped without any sign.

I could make the video editor fragment start the picker itself and handle the result. That would mean changing how `FileChooser` is wired to its host, and every screen that uses it would be affected. It is simpler to forward every result from `MainActivity.onActivityResult` to `FileChooser.getInstance().onActivityResult`. The singleton already relies on this activity as its host, so the activity is the natural place to hand the result back. The same call also serves any other fragment that uses `FileChooser`. Since every result goes to `FileChooser`, it must ignore request codes it did not issue and cancelled results. I still need to check that it does.

The test has to reproduce the real flow in Robolectric, not call the fragment directly. It builds a short clip and a two-second tone in the cache dir. It starts the main activity, posts `TypedMessage(1001, clipPath)`, and waits for `VideoEditFragment` to be on top. It then selects entry 4 of `ctlView` and taps `iv_import_voice`. Next it takes the pending activity-for-result from the shadow and answers it with `RESULT_OK` and the tone's Uri. After idling, `topCtlCutting` must be visible. Tapping `cutting_carry_out` must then show the replace-or-mix alert dialog. These checks prove the sound got through the activity and reached the panel. The test needs the `idle` helper, `shadowOf`, `ShadowActivity` and `ShadowAlertDialog`.